When I open the active hours dialog, turn the time pickers and close it without saving, the next open shows the times I abandoned instead of the saved ones. Each open should start from the stored start and end times, so the dialog reflects the actual setting.

The dialog seeds both TimeDrumPicker views from the fields mhourOfDayStart, mminuteStart, mhourOfDayEnd and mminuteEnd. The pickers write to those same fields as they turn. Nothing reloads the fields when the dialog opens, so an open that ends without saving leaves them changed. The next open then shows those leftover values. I could rework the pickers to write to locals and copy them to the fields only on save. But the save path and the listeners probably depend on these fields, so that change would reach further.

The smaller fix is to read the four values from mSettings each time the dialog is built, before the pickers get them. The defaults are 21:00 to 6:00. This mirrors how the user info dialog re-reads units on every open. A test should turn the pickers, dismiss the dialog, reopen it and expect the stored times. With no stored values, it should expect 21:00 and 6:00.